When an admin opens the main menu option screen and the option's image already exists as a local file, setting that image on the option's image view can crash or fail to show, because it runs off the UI thread. The cached image should appear reliably.

When svFileSystem.isFileExitsRaw reports that the local file for lAbsoluteFileName exists, the code decodes it with BitmapFactory.decodeFile and calls setImageBitmap on the ImageView found by R.id.img_option_imageviewt, all in the same flow. That flow is probably running on a background thread, since the surrounding logic also handles fetching when the file is missing. Android only allows views to be touched from the main thread, so this call can throw a wrong-thread exception or leave the view without the image.

I want to keep the decoding where it is, because that disk work belongs off the main thread, and only move the setImageBitmap call into runOnUiThread. Java's anonymous Runnable needs the view and bitmap captured as final locals. A null bitmap from a failed decode is still passed to setImageBitmap, as it is today. Other places in this class that touch views from the same thread still need a look. A test should confirm that an existing local file shows up in the view with no thread exception.